The presenters build their RxJava request chains with single-letter calls like `.b(...)`, `.a(...)` and an import of `rx.android.b.a`. Nobody can tell which thread each step runs on or where results arrive. The chains should use the libraries' public, readable API so the threading intent is clear.

Take `CouponCountPresenter.fetchCouponCount`. It calls `.b(Schedulers.newThread())`, then `.a(a.a())`, then `.a(new CustomResultAction<Integer>() {...})`. The `a` here is the class imported from `rx.android.b`. These names are unclear. Reading the chain, though, the intent is probably: do the request on a new thread, move delivery to the Android main thread, then subscribe the result action so `mView.onSuccess` runs on the UI thread. I map them to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `rx.android.b.a` import becomes `rx.android.schedulers.AndroidSchedulers`. The threading behaviour should stay the same, and `newThread` stays as the scheduler rather than switching to `io()`, so only the naming changes.

The same pattern repeats in every presenter, including `CheckUserPresenter`, `MorePresenter`, `AdPresenter`, `CoinPresenter` and others, so I rewrite them all the same way. I still need to check that the project compiles against an RxAndroid version that exposes `AndroidSchedulers.mainThread()`. A useful check is that `onComplete` callbacks reach the view on the main thread.